The Kotlin property names on the `AbraUser` payload model no longer match the naming the rest of the app uses for these fields. The request models should be renamed consistently, for example `mobileNo` becoming `userPhone`. The JSON sent to the server must stay exactly the same.

`AbraUser` is a Gson-serialized data class. Each field carries an explicit `@SerializedName` such as "MobileNo", "Name", "BusinessName" and "IsPurchased". Because the wire keys are pinned by those annotations, I can rename the Kotlin properties freely and the server still gets the same payload. So I change only the property identifiers and leave every `@SerializedName` value and every default alone. That covers `deviceModel`, `appName`, `androidVersion` and `key`. `HasPremiumRequest` and the `checkOfflineMobile` parameter get the same treatment, so the request models read consistently. The cost is that two of the new names, `deviceType` and `isDesktopUser`, do not obviously match their JSON keys. That is worth a comment or a second look.

Every constructor call that uses named arguments, and every property read, has to follow the rename, or the build breaks. `AbraUser` is annotated `@Keep`, so shrinking should not rename the fields at release time. A test should serialize an `AbraUser` and check the JSON keys and values are unchanged.